The value module no longer builds against the reworked shared APIs. Its collaborators now use different method names and types: the text bundle helper, the formula control info, the value factories, the table and value accessors, and the lookup that returns vector forms. Every call site in the module needs to follow them. Behaviour must stay the same. Formulas still save and reattach to the right fields and table cells. Controls still turn into the right kind of value. Read-only state still carries over. Texts still fall back to the shared TaxData bundle when the module's own variant lacks a key.

Today the module calls the older shapes of several collaborators. It saves formulas with save(stream). It builds values through overloaded DataTools.createValue calls and createFlagValue. It marks bound values with setEditable(!readOnly). It looks up texts through Messages.hasKey, loadBundle and getMessage. It holds vector forms as ReportRecord. It asks values isChanged and isEmpty, and it copies them with copy(). For formula reattachment it reads isTableCell, getTableControlId, getRowIndex, getControlId and getEntryIndex. For attachments it reads table.columnIndexOf and getValueAt. The collaborators have moved on, so all of these need updating in one pass.

The text lookup is the part I want to get exactly right. The new Messages class offers containsKey, getString and getDefaultBundleName. getDefaultBundleName simply returns the category, so falling back to "TaxData" keeps the intent of the old loadBundle fallback. getString returns the key itself when it is missing, which matches a lookup that never throws. AbstractTaxData.getResource already follows this exact pattern, so I mirror it rather than inventing a different fallback. The try/catch around the fallback can stay; it does no harm.

The renames that flip meaning need care. setEditable(!readOnly) becomes setLocked(readOnly), so the negation moves into the name, and I drop the "!" rather than carry it over. For emptiness, the value API now exposes isEnabled where isEmpty used to be. AhvNumberValidator already swaps !isEmpty() for !isEnabled() one-for-one. I do the same in isChangedValue and in the presence check near the attachment code, keeping the negation as it was. isChanged becomes isModified. copy() becomes a clone() with a cast back to AbstractValue2.

The value factory overloads are now split by type, so I pick the factory from the control type case I'm in. The text-like cases 8, 14 and 15 take createStringValue. Case 2 takes createNumericValue, case 4 createDateValue, case 6 createBooleanValue and case 10 createLabelValue. Cases 12 and 13 use createListValue where they used createFlagValue and createStringValue otherwise. I keep the branch conditions untouched, so the assistant display mode and mode value 0 still choose the list variant.

For formulas, FormulaControlInfo now writes with writeTo. I map the accessors one to one. setFlagged becomes setSaved and isTableCell becomes hasTable. The table lookup uses getTableName with getIndex, and the row is picked with getColumnIndex. Other fields use getCtrlName with getIndex. The getRowIndex to getColumnIndex mapping is the one I want to double-check against FormulaControlInfo. A wrong index here would attach a formula to the wrong table child without any error. Table access moves to indexOfColumn and getCell. AppController.findVectorForm now hands back a FieldTarget, so every local holding it changes type, and so do findReport and addIgnoredFields. The calls to markAll and flagAll on it stay as they are, which I still need to check FieldTarget provides. The form list's getAt(0) must also return a FieldTarget.

Beyond compiling, tests should cover the behaviour. Formula info written and read back should reattach to the same field and to the same table child. A bound read-only painter should yield a locked value, and an editable one an unlocked value. Each control type code should produce the expected value kind. A mnemonic missing from the module bundle should resolve from the default TaxData bundle, and a key missing everywhere should come back as itself. isChangedValue should still reject ignored values, and zero-valued RoundedNumbers unless always relevant.